The four-photo collage screen misbehaves in several ways. If the system kills it while the camera or gallery is open, the returned photo crashes it or lands in the wrong slot. After the gallery (sticker) button has been used once, later slot picks keep turning into stickers. Sharing sends the first saved file, not the current collage. A swap is lost when a new layout is picked. A long press opens the picker twice. Pictures with no file path, or a failed camera file, crash the screen. Every one of these should work, or fail with a short message.

The picker flow depends on fields that live only in the activity instance: fileUri, where the camera writes its photo; gallery_btn_clicked, which sends the result to addImage instead of setImage; imageview_no; and currentView, the slot being filled. The camera app can run long enough for the system to destroy this activity. The new instance then starts with a null fileUri, so fileUri.getPath() in the camera branch of onActivityResult throws, and currentView is null. I will save these four values in onSaveInstanceState and read them back in onRestoreInstanceState. That runs after onCreate, so findViewById on the saved id already finds the view. currentView goes in as its view id, because a view cannot be stored in a bundle. When no slot was chosen, no id is stored and getInt returns 0, which should give a null view, the same as before.

gallery_btn_clicked is set true only on the gallery button path, and it probably never goes back to false. After one sticker, every slot pick becomes a sticker. I will clear the flag inside showDialog, since every picker opening goes through it, and have the gallery button set it after calling showDialog. The other grid screens get the same ordering. The rule is simple: the flag is true only for a dialog the gallery button opened.

Both share actions call save() only while filePath is null, so any later edit is left out of what gets shared. I will call save() every time. The shared file then matches the screen. save() probably writes a new file on each call, so repeated shares may leave more files behind. That needs a look, but stale shares are the worse problem.

The swap only exchanges the bitmaps in the two image views. bmp1 to bmp4 keep their old values, and a layout pick probably rebuilds the slots from those fields, which undoes the swap. After exchanging the views, I will remap each bmp field: the one that held b1 takes b2, and the reverse. Matching by identity works without knowing which field belongs to which view, and fields holding neither bitmap stay as they are. The slot matrices are left alone, as the old comment describes. The long-press handler returns false, so the click also fires after the finger lifts. The click probably opens a picker too, which makes two dialogs. Returning true consumes the press.

retriveImage assumes a cursor, a first row and a DATA column. Items from other providers break each of these, and Uri.parse(null) follows. I will guard the cursor, check moveToFirst and the column index, close it in a finally block, and return null when there is no path. The gallery branch then skips decoding a null uri. Both branches show "Sorry! Failed to load image" instead of passing a null bitmap on. getOutputMediaFile can return null, and Uri.fromFile would then throw. getOutputMediaFileUri will pass the null through, and the camera launcher will show "Sorry! Failed to capture image" and stop.

Tests should pin these down. Recreating the activity while the camera is open must still fill the chosen slot. A slot pick after a sticker must fill the slot. Sharing after an edit must include the edit. A swap followed by a layout change must keep the swap. A long press must open one dialog. A picked item with no DATA path must show the toast and not crash.